The writing API interface cannot be used as it stands. Every request method returns a type named `m` from `io.reactivex`, which is not a usable RxJava type, so callers cannot subscribe to these requests. The article presenter's streaming rewrite and the helper layer that wraps these requests do not compile against it. The quick-writing endpoint also has only one reading, the older response shape, while some screens need the v3 answer that carries the result under `data`. All requests should return standard RxJava streams, and both readings of quick writing should be available.

Right now every method in `WritingApi` is declared to return `m<T>`, imported from `io.reactivex.m`. Why the type has that name is unclear, but it is not something Retrofit's RxJava adapter or our own callers can work with. `ArticlePresenter` already subscribes to the streaming call with an `Observer<ResponseBody>` whose `onSubscribe` takes a `Disposable`. That is the `Observable` contract. Helpers such as `RxObserver.subscribe2` probably expect an `Observable` too. So the declared return type is the thing that breaks the callers.

The fix is to return `io.reactivex.Observable<T>` from every method and change the import to match. I am also considering `Flowable`, because the sibling `WritingApiService` is being moved to `Flowable` at the same time. For this interface, though, the existing call sites use `Observer` and `Disposable`, not `Subscriber` and `Subscription`. These are single-response HTTP calls, apart from the streamed body, and backpressure adds nothing to them. `Observable` matches how the presenter and the helper layer consume the calls, so I will use it. Paths, HTTP methods, annotations, parameter names and response types all stay exactly as they are. Only the wrapper type changes, plus one new method.

That new method is `getWritingResultQuickV3`. It posts to the same `/v3/aiWrite/writingResultByE_quick` path with the same `centerId`, `folderId` and `tag` fields as `getWritingResultQuick`, but parses the response as `TopicsWritingBeanV3`. I could reshape the existing method's return type instead. But `ApiRequests.fetchWritingBySysHotQuick` still wants a `TopicsWritingBean` from that endpoint and passes `"-1"` as the folder. Changing the existing method would break that caller. Two methods over one URL keep both readings available without a runtime switch. The new method's doc comment should say it is the same request read as the v3 answer with the result under `data`. The existing doc note about null fields being left out applies to it as well.

Other code has to change alongside this. In `ArticlePresenter`, the streaming rewrite currently calls a `fetchResetCaptcha` with the article id and `nowChange`, which does not match any method here. It should call `streamWriting`, and its scheduler calls should use the real `Schedulers.io()`. The new `ApiRequests` class wraps `getHotSystemList`, `getHotsSpotList`, `writeBySysHot`, both quick-writing methods, `writeByUpload` and `logout`, and all of these need the `Observable` types to pass into `RxObserver.subscribe2`. The Retrofit builder behind `WritingRequests.getApi()` needs a look, to confirm it registers the RxJava 2 call adapter so that `Observable` return types resolve.

There are a few edge cases. `streamWriting` keeps its `@Streaming` annotation and its `ResponseBody` element type, so the presenter still reads the body line by line off the main thread. `getWxUserInfo` keeps its full external URL with the trailing `?` and its three query parameters unchanged. Methods with no parameters, such as `isLogin`, `logout` and `getTipOffList`, just change their wrapper type.

A test should build the interface through Retrofit with the RxJava 2 adapter and a mock server, then check several things. A representative GET and a representative POST each return an `Observable` that emits the parsed bean. `getWritingResultQuick` and `getWritingResultQuickV3` both hit the same path with identical form fields, including omitting a null `folderId`. The V3 variant picks up the result from under `data`. `streamWriting` delivers the body incrementally rather than buffering it.